Our Robolectric tests each define their own fake Geocoder shadow: a Kenya one in the home feed tests, a Lake Road, Pune one in the post-ad tests, and a coordinate-matching one in the user-type tests. Each test class has to opt in with its own config. The result is duplicated shadows and tests whose device location is fixed at the class level. We want one device geocoder that every test shares, where each test states in its own body where the device is, and nothing carries over between tests.

Today the home feed test file declares KenyaGeocoder, a Robolectric shadow whose getFromLocation always returns a single UK-locale Address with countryName "Kenya". The visitor feed test turns it on with @Config(shadows = [KenyaGeocoder::class]). The post-ad tests do the same thing with LakeRoadGeocoder. AskUserTypeTest has its own DeviceGeocoder that filters a settable list by latitude and longitude. All three share one pattern, yet each is written separately, and the location is hidden in an annotation instead of sitting in the test.

I'm moving a single DeviceGeocoder shadow into the shared test base. It returns the first maxResults entries of a settable list and drops the coordinate filter, so a test only has to name the address and not also match coordinates. AppTestBase enables the shadow for every subclass and clears the list in setup. In this file that means deleting KenyaGeocoder, the @Config line, and the now-unused Geocoder, Config, Implementation and Implements imports. The test then opens by setting DeviceGeocoder.addresses to a Kenya address. The post-ad and user-type tests move to the shared shadow as well.

The thing to watch is leakage. Because the shadow is now global, a test that sets no address must see an empty list. The reset in setup covers that. The feed test should still pin down that only the Kenya posts show and the Ghana post does not.